Click debouncing in the app goes through the older ClickUtil helper at many call sites, including RechargeActivity's recharge() guard. Every guard should use the project's single shared ClickUtils helper instead, so one implementation governs how repeated taps are rejected.

Right now recharge() returns early when ClickUtil.isValidClick() is false, as a second guard on top of the debounced binding listener. Several other screens and dialogs use the same call, and one view holder uses the overload with 500L. I am moving every one of them to ClickUtils.isFastClick, the import and the call together, with the same arguments. This keeps each site's behaviour tied to one helper. Leaving ClickUtil in place as a wrapper would keep two paths and let them drift apart.

The risky part is polarity. I keep the guard as `if (!ClickUtils.isFastClick()) return;`. That only works if isFastClick returns true for a tap that should go through. The name suggests the opposite, so I still need to check its implementation. I also need to confirm it has the long overload that TbkIconViewHolder uses. After that, I should search for remaining ClickUtil references, including in comments, before removing the old class. A test should check three things: a first tap proceeds, a second tap inside the window is rejected, and the 500L overload honours its interval.